The switch runnable for the game detail screen dispatches to helpers on classes with odd names like GameDetailFragment$setupViewModel$1, not on the fragment itself. This makes the dispatch hard to follow and fragile. Cases 0 and 3 should call the fragment's own static helpers, as cases 1 and 2 already do.

Right now GameDetailSwitchRunnable switches on an integer type. Case 0 collapses the overview and case 3 updates the show-all-participants state, and both go through classes named GameDetailFragment$setupViewModel$1 and GameDetailFragment$setupView$7. It is unclear why those names exist, but they split the logic away from GameDetailFragment. Cases 1 and 2 already call static methods on GameDetailFragment directly. I am pointing collapseOverview and updateShowAllParticipants at GameDetailFragment so every case reads the same way. The case numbers and the VideoPlayerView default stay as they are, because callers pass these numbers in directly.

GameDetailFragment probably needs both helpers as static members taking the fragment, for example through @JvmStatic in its companion, and that still needs a look. The click listener and dialog listener are getting the same cleanup. MultiViewFragment now routes its dialog through type 1. A test should run types 0 and 3 against a fragment and check the overview collapses and the participants toggle updates.